The settlement facade has a recurring pattern where a local variable is created with a fresh empty object (a new WaybillInfoPo, TransportPrice or ArrayList) and then immediately overwritten by a service lookup on the next line. The empty object is never used, and it misleads readers into thinking a non-null default exists when the lookup can return null. I'd like these declarations cleaned up throughout the file so each variable simply holds what the lookup returns. Behaviour, including every existing null check and early return, must stay exactly the same.

Across the file the same idiom shows up many times. In the price-for-computer branch a WaybillInfoPo is constructed and then replaced by selectPricesForComputer. In several places where a child waybill inherits its parent's entrust, waybillInfoParent is constructed and then replaced by getWaybillInfoById. The driver and proxy price lookups build a TransportPrice and overwrite it with selectTPIngoForBillNotProxy or selectTPIngoForBill. The status-restoring code does the same with selectWayStatusByRootWayId, and the coupon rollback paths build an ArrayList only to replace it with getSettlementCouponUseBySettlementInfoId.

In every one of these the constructed object is discarded before anything reads it. Whatever the service returns, null included, ends up in the variable. So the allocation does nothing except suggest a non-null fallback that doesn't exist. That is the real problem: someone reading `new TransportPrice()` might think the `transportPriceDriver == null` check can't fire, when it can. Folding each pair into one declaration initialised from the call makes the nullability honest and removes the wasted allocations.

I'm not taking the alternative of keeping the empty object as a real default, for example writing `result != null ? result : new X()`. That would change behaviour. The early `return settlementInfo` when transportPriceDriver is null and the guards around waybillInfoParent, waybillInfo and waybillInfonew all rely on seeing null. I'm also not extracting a helper for the repeated parent-entrust block. It is duplicated a lot, but merging it is a separate refactor with its own risk, and this change should stay mechanical. The trailing Chinese comments (定义其他信息 and 存放实体类集合数组) stay with the declaration by moving to the end of the combined line. The English comments that sit between the old declaration and the assignment stay above the new single declaration.

The main edge case is the null return. Before and after, a null from the service lands in the variable, so each `if (x != null)` branch is taken or skipped exactly as today. For the coupon lists, the condition evaluates `settlementCouponUseListOne.size() > 0` before the null comparison. That ordering is the same before and after, and it deserves its own look, but I'm keeping it out of this change so the cleanup stays purely behaviour-neutral. Variable scopes don't change either: each declaration stays in the same block, so no names collide. That matters in the branches where waybillInfoId and waybillInfoParent are declared in sibling blocks.

Nothing outside this file needs to change. The service signatures are untouched, and all of the declared types (WaybillInfoPo, TransportPrice, List<SettlementCouponUse>) match what the services already return, since the old code assigned those results to the same variables. I should still confirm that imports such as ArrayList remain in use elsewhere in the file. They do, because settlementCouponUseListTwo still uses them, so nothing becomes unused.

A test should pin the paths where the change could plausibly matter. When selectTPIngoForBillNotProxy returns null, the method returns settlementInfo early. When selectTPIngoForBill returns null, proxy fields are not set on settlementInfo. When getWaybillInfoById returns null, waybillInfo's entrust is left alone, and when it returns a parent, the entrust is copied. When selectWayStatusByRootWayId returns null, updateWayStatusById is not called. Mocking the services to return null and non-null values and checking these outcomes would confirm the refactor is behaviour-neutral.